The gem infusing station block should be registered under a plain identifier, dagmod:gem_infusing_station, rather than through a pre-built registry key. Its settings must still carry the matching key, and the id must resolve in the registry lookup that tests use.

Right now ModBlocks keeps a private RegistryKey constant, GEM_INFUSING_STATION_KEY. It passes that constant twice: once to class_2378.method_39197 to register the block, and once to method_63500 on the block settings. I want the identifier to be the single source of truth. So I'll keep only GEM_INFUSING_STATION_ID and register with method_10230, which takes the registry, the id and the block. I could keep the key constant and pull the id out of it, but keying everything off the id is simpler. That leaves the settings as the only place that needs a key. I'll build it inline with class_5321.method_29179 from class_7924.field_41254 and the same id.

The important edge case is that the key in the settings and the id used for registration must name the same thing. Building both from one constant guarantees that. registerModBlocks still calls class_1802.method_7989 on the block, which probably derives the item from the block's registered id, so that call needs a check. A test should assert that looking up dagmod:gem_infusing_station returns non-null. It should also assert that ModBlocks.GEM_INFUSING_STATION casts to GemInfusingStationBlock, which the other tests depend on.